Many Robolectric job tests repeat the same six-line anonymous Callable just to wait until an activity is finishing after the Next button is tapped. The copies add noise and drift, for example an extra final alias in one test. Each of these waits should read as a single line.

Today, in this test, after tapping actionBarNextButton on the EditPostV2Activity, I call waitUntil with an anonymous Callable whose call() returns editor.isFinishing(). The same block appears in SettingsJobsTest, PeopleProfileTest, AccountsJobsTest and CreateFlyerJobsTest. PeopleProfileTest even adds a final alias, invite, only so the inner class can capture upcoming. I'll put a static helper, waitUntilFinishing(what, activity), on AppTestSupport. It wraps waitUntil, so the polling and failure message stay whatever waitUntil already does. It belongs there because all these test classes probably extend it, directly or through FlyerTestSupport, SettingsTestSupport and PeopleTestSupport. I'd rather not make a general predicate helper, since the finishing check is the only repeated shape.

Every caller keeps its own description string, such as "the editor to close" here, so failure messages stay the same. Once the block is gone, the Callable import in each file may be unused and needs a look. Some final modifiers on locals may also no longer be needed, though they do no harm. No new test is needed: the existing tests already exercise the helper, which makes the same waitUntil call as the old blocks.